The fragment-side presenter hook refers to `com.trello.rxlifecycle2.components.support.a_2`, a type whose name is unclear and does not match the library's support fragment class. Presenters built from a fragment should accept the library's `RxFragment` consistently across `BasePresenter` and every subclass, so the project compiles and fragment-based screens work.

Right now `NetReVisitPresenter` imports `a_2` from the rxlifecycle2 support package and overrides `createModel(a_2 activity)`. That signature only compiles if it matches the abstract `createModel` in `BasePresenter`. `BasePresenter` also takes `a_2` in its fragment constructor, where it calls `createModel(fragment)` and `fragment.getActivity()`. The name `a_2` is unclear. The fix is to use the library's `RxFragment` everywhere. A local wrapper or alias type would only keep the odd name alive. Java has no type aliases, and `@Override` forces the base class and every subclass to change together, so I'll change the import and parameter type here and in all the others in one pass.

Other presenters also need attention. Some declare `createComponentModel` or `createLifecycleModel`, which override nothing, so those become `createModel`. Calls spelled `.a(observer)` become `.subscribe(observer)`, and `d.a.i` becomes `io.reactivex.Observable`. The body here still returns null, same as before. A compile of the whole project is the main check. A test should confirm that constructing a presenter from an `RxFragment` routes to the fragment `createModel` overload. Per the existing comment, `context` can be null when the fragment isn't attached yet.